Several Robolectric tests (forgot-password, SMS login and the "me" pages) each drive the slider captcha by hand, using the same five steps copied into every test. This duplication makes the tests noisy and means any change to how the slider works has to be patched in every copy. Tests should be able to solve the slider in one step.

Today ForgetPasswordTest builds SliderValidationActivity from the captured intent with Robolectric.buildActivity(...).setup(). It finds the SeekBar by R.id.sb_slider and sets its progress to getMax(). It then fires onStopTrackingTouch through the shadow's listener and waits until the activity is finishing. Only after that does it pass the result code and result intent back to the host. SmsLoginTest and MePagesTest repeat the same sequence. I'll move it into AppTestSupport, which already holds waitFor and the other shared test plumbing, as one static helper. The helper takes the slider intent and returns the finished Activity, so callers can still read shadowOf(slider).getResultCode() and getResultIntent().

Returning Activity rather than SliderValidationActivity is fine. MePagesTest only reads the result through the shadow. In this file the SeekBar import goes away, and SliderValidationActivity is probably still referenced elsewhere, so I'll keep that import. The existing tests passing unchanged is the check here: the result handed to the host and the JavaScript it then evaluates must be the same as before.